Several GUI and evolution tests set up a fresh population in the same way. Each one starts the program, sets the EvolutionManager population size and calls createNewPopulation. WindowJobsTest and HistoryTest also each keep a private onEdt wrapper that only forwards to TestSupport.onEdt. This repeated setup makes the tests noisy, and a change to how tests get a population would have to be made in every copy. I want one shared way to get a started program with a new population of a given size. I also want the tests to call TestSupport's EDT helper directly, with no change in test behaviour.

Right now EGraphTest, EvolutionManagerTest, GeneratorsTest and ElrazoUITest each call EvolutionManager.getInstance(), setPopulationSize(n) and createNewPopulation() inline. The sizes differ: 4 in three places and 10 in ElrazoUITest. EGraphTest, EvolutionManagerTest and GeneratorsTest call TestSupport.start() right before, and ElrazoUITest calls it a few lines earlier, before setting the template. In WindowJobsTest, population() calls TestSupport.start(), sets the EXP template, then sets the size to 8 and creates the population. WindowJobsTest also has a static onEdt and HistoryTest an instance onEdt, and both only delegate to TestSupport.onEdt. The problem isn't a bug. It is repetition, plus an indirection that adds nothing.

My plan is a static helper in TestSupport, newPopulation(int size). It calls start(), sets the size, creates the population and returns the EvolutionManager, so callers that need em keep it in one line. Returning the manager fits EGraphTest, GeneratorsTest and ElrazoUITest, which use em right away. WindowJobsTest ignores the return value. I'll call start() inside the helper so three of the callers lose their own start() line. That matters for ordering. In WindowJobsTest and ElrazoUITest, start() already ran and the template was set before the population was made, and the helper calls start() again. That should be harmless, because start() only calls GraphCuisine.main behind a guard and otherwise returns ElrazoUI.getInstance(). I'd still like to confirm that the guard really stops a second launch. The template stays set before createNewPopulation, so the generated graphs should come out as before.

For onEdt I'll just delete the two private wrappers and call TestSupport.onEdt at each site. A shared base class or a static import would also work. A static import would make the call look like the old wrapper, but spelling out TestSupport.onEdt keeps each test clear about where the helper lives and matches the other TestSupport calls around it. HistoryTest's wrapper was an instance method and WindowJobsTest's was static. Both took a Runnable and declared throws Exception, so swapping the call sites changes nothing. TestSupport needs an import of elrazo.evolution.EvolutionManager for the new method.

One edge case: EvolutionManagerTest calls createNewPopulation a second time after the helper and then checks the generator counts, 6 motif and 7 noise generators. That is still two creations, as before, so its assertions hold. HistoryTest still sets the population size directly and doesn't create one there, so I'll leave it alone. The helper would call createNewPopulation, which that test doesn't do.

No new behaviour needs its own test. The rewritten tests themselves pin down the result. WindowJobsTest should still find a tile with edges among 8 tiles. ElrazoUITest should still pick a graph from 10 representatives. EGraphTest's fitness check and GeneratorsTest's modifier check should still pass on populations of 4. If all of these pass unchanged, the helper does exactly what the inline setup did.